When another plugin cancels a chat message, for example to mute a player, the message is still forwarded to the Discord webhook. Cancelled chat should stay out of Discord. Also, with smart-filter enabled, a tilde in chat is not escaped, so Discord formats it as markdown.

The chat listener already returns early when e.isCancelled(), but it runs at EventPriority.LOWEST. That means it runs before any other plugin's handler can cancel the event. A mute or anti-spam plugin at NORMAL priority therefore cancels too late, and the message has already gone out. I could add ignoreCancelled to the annotation, but that only skips events that were cancelled earlier, so the ordering problem stays. Moving to MONITOR makes the listener run last and see the final cancelled state. That fits, because it only reads the event and never changes it. The existing isCancelled check can stay.

In escape(), the replaceWith entry for "~" is just "~", so the replaceAll does nothing. It should be "\\\\~" like the other entries.

The test should register a NORMAL-priority listener that cancels chat and then check that nothing is sent. It also still needs to cover the bad-URL log message.